The image-loading calls in our list adapters still chain `crossFade()`, which the Glide version the project is moving to probably no longer provides, so these screens stop compiling. Images should load into their views exactly as before, on the upgraded library.

In this adapter's row binding, the image path is checked for "http". A full URL is loaded as is, and anything else is prefixed with the CMS host. Both branches then call `crossFade()` before `into(holer.image_art)`. That call probably no longer exists on the upgraded request builder, and the same pattern appears across several other fragments and activities. I can either drop the call or switch to the newer transition-options style. I'll drop it: the fade is purely cosmetic, and removing it keeps every call site a plain load-into-view with the least churn. Views will show images without the fade, which I accept.

The path branching and the host prefix stay as they are, and so do the row's `GradientDrawable` outline and the rest of the bind. The same edit is needed in every other file that chains `crossFade()`, including chains that also set `placeholder` and `error`. Those two options should keep working, but that still needs a compile check. One other spot passes the fragment itself to `Glide.with` and needs the activity instead. A check should confirm that rows load both absolute and relative image paths into the correct view.